The water-surface and underwater placement paths of the pier pillar item set blocks without checking whether the player is allowed to edit the target cell. Adventure-mode players, or anyone without build rights there, can still put a pillar on water. The sibling water-placing items (buoy, pier, beach sand, beach rock stair) have the same gap. These paths should respect the player's edit permission like normal block placement does. Separately, the underwater path reports the wrong position to the block-placed advancement trigger: the cell above the hit, not where the pillar actually went.

Right now onItemUse in ItemPeirPillar has two special branches. In the first, it ray-traces to a still water source with air above (blockpos1) and sets a pierPillar there. In the second, the cell next to the clicked face (blockpos2) is water, and it sets an UNDER_THE_WATER pillar there. Neither branch asks player.func_175151_a, the can-edit check, so a player without build rights still changes the world and uses the item. I'll add that check to each branch's condition, using the cell actually being filled. For the surface case that is blockpos1 with EnumFacing.UP. For the underwater case that is blockpos2 with the clicked facing. The check goes into the condition itself rather than returning FAIL, because if a special branch doesn't apply the code probably falls through to the normal ItemBlock placement. That placement does its own permission check, so denied players still get refused. The same one-condition addition goes into the buoy, pier, beach sand and beach rock stair items so they all behave alike.

While in the underwater branch, I noticed the placement criteria trigger is passed blockpos1, which is the cell above the ray hit. The pillar lands at blockpos2, so the trigger should get blockpos2. Advancements that test the placed block's location would otherwise see the wrong cell. I'll update the comment that currently documents the mismatch.

The vending machine item has related problems and gets fixed alongside. It consumes an item on every server call, including on a bottom face where nothing is placed and in creative mode. It should refuse early on a down face, on lack of edit rights, or when either cell it fills is not replaceable. It should also only shrink the stack outside creative.

Tests should pin down three things. With allowEdit set false, using a water-placing item returns FAIL and leaves the target cell air. With it restored, placement succeeds and the stack is kept in creative. A blocked vending or pipe placement returns FAIL, keeps the stack count and plays no sound.